The base activity's dialogs load their icons through image-loading calls with names like `b_2.c(...).f(...)`, `.o(...)`, `.C(...)` and `b_2.h(...)`. No one can tell what these do without digging into the library, so the dialog code is hard to read and risky to change. Please make these loads use the image library's standard, documented API. Every dialog must behave exactly as it does now: maintenance, session expired, missed order, wrong PIN, insufficient balance, insecure connection, GPS off and fake GPS. The same cleanup is under way in other screens, so usage should be consistent across the app.

Every warning dialog in BaseActivity has the same layout: an `ivIc` image view, a title, a description and up to two actions. Each one puts a drawable into `ivIc` with a chain such as `b_2.c(this@BaseActivity).f(this@BaseActivity).o(drawable).C(ivIc)`. The session-expired and insecure-connection dialogs use a shorter form, `b_2.h(ivIc).o(...).C(ivIc)`. The fake-GPS dialog receives a `context` parameter and goes through `b_2.c(context).f(context)`. The GPS-off dialog uses `this` with non-null assertions on `ivIc`. The class `b_2` and the methods `c`, `f`, `h`, `o` and `C` have unclear names. Reading them, I take `c(...).f(...)` and `h(view)` to fetch a request manager scoped to an activity or a view, `o` to load a drawable, and `C` to set the target view.

The problem is readability and maintenance, not behaviour. Anyone editing these dialogs has to guess what the chain means. The other screens changing at the same time already use `Glide.with(...)`, so BaseActivity would be left out of step with them.

My plan is to map each chain onto its Glide equivalent:
- `b_2.c(x).f(x)` becomes `Glide.with(x)`.
- `b_2.h(ivIc)` becomes `Glide.with(ivIc)`.
- `.o(...)` becomes `.load(...)`.
- `.C(...)` becomes `.into(...)`.

I will keep the argument each call already passes: the activity, the view, or the passed-in `context`. That way the lifecycle each load is tied to should stay what it is today. The view-scoped calls in particular should stay view-scoped and not be folded into the activity form, because that could change when a load is cancelled.

I considered a smaller step: keep the existing terminal calls and only rename the calls that build the request. Some of the other files do this for now; for example, one keeps a `RequestBuilder` and still calls `.C(...)`. In BaseActivity, though, every site is a simple inline chain with no stored builder. Writing the whole chain in the standard form in one go is clearer than a partial mix.

Imports need care. The `com.bumptech.glide.b_2` import goes and `com.bumptech.glide.Glide` comes in. The file also imports `com.bumptech.glide.f_2`. I will leave that import alone and check separately whether anything in the file still uses it.

The `DriverUtils.isContextAlive(...)` guards stay exactly where they are now. Some dialogs, such as missed order, wrong PIN and insufficient balance, load without such a guard. I keep their structure as it is, since this task is about naming and not about changing when loads run. The GPS-off dialog keeps its `ivIc!!` assertion inside `into`, so its null handling does not change. In the fake-GPS dialog, `context` may be an activity or some other context. `Glide.with(context)` should resolve that the way the old chain did, but I want to confirm this against the library's overloads. The same goes for `Glide.with(ivIc)`, which I expect to pick the view overload.

Outside this file, a partial version of the substitution is made across the other dialog and screen classes that load images. Further files beyond this one are affected as well, and any remaining `b_2` references elsewhere still need a sweep.

There is no unit seam around these calls, so the useful check is an instrumented or manual one. For each dialog, open it and confirm that `ivIc` shows the right drawable:
- maintenance: the passed drawable
- session expired: `ic_authentication`
- missed order: `ic_auto_bid_red`
- wrong PIN: `ic_auth_failed`
- insufficient balance: `ic_balance_driver`
- insecure connection: `ic_vpn_details`
- GPS off: `ic_off_gps_red`
- fake GPS: `ic_fake_gps`

Titles and descriptions should be unchanged. A test should also cover the fake-GPS path when it is called with a non-activity context, to make sure that overload still loads the icon.